In the method of TaskPlanPlacesActivity that records the places picked for a category, the copied TaskPlanPlace is held in a local called taskPlanPlace2. The name says nothing, and it is easy to confuse with the incoming taskPlanPlace. Give it a name that says it holds the selected places, with no change in behaviour.

Today the method gathers the matching entries into a places list. It then builds a new TaskPlanPlace, copies the status and category name from the incoming taskPlanPlace, attaches the filtered list, and stores it in selectedPlaces under the category name. The only problem is readability. taskPlanPlace2 sits beside taskPlanPlace and reads like a typo or a duplicate, when it is really the filtered selection for one category. I'm renaming it to selectedPlace to match the selectedPlaces map it goes into.

I'm renaming only and keeping the structure as it is. Folding the copy into a constructor or a helper would mean touching TaskPlanPlace, which is more than a readability fix needs. The local scope rules out clashes, but I still need to check that selectedPlace doesn't shadow a field of the same name. The stored map value should stay the same, so existing tests on selectedPlaces contents should pass unchanged.